The data binding classes look up view ids through com.res.provider.ResID and not through the app's own R.id. The ids should come straight from com.elrovio.beautyplus.R.id, so the app's binding layer depends on the app's own resources and not on a separate provider class.

Right now the static initializer of H5ClickBinding fills sViewsWithIds by mapping com.res.provider.ResID.iv_h5 to slot 1 and ResID.vClickBarrier to slot 2, with slot 0 as the root. The binding works only as well as ResID stays in step with the generated R class. I want these keys to be the real generated ids, com.elrovio.beautyplus.R.id.iv_h5 and R.id.vClickBarrier. That way the mapping cannot drift, and the ResID indirection can probably be dropped later.

The slot numbers stay exactly the same and only the id source changes, so mapBindings keeps seeing the same array layout. This file uses fully qualified names, so no import changes here. The other bindings, such as CameraCaptureBinding, TimeTextBinding and GiphyPowerBinding, get the same swap, and some of them swap their import from ResID to R. Before I remove ResID I still need to check for any remaining users. A test should inflate the layout and check that iv_h5 and vClickBarrier resolve to non-null views in their expected fields.